The record photos screen code is hard to read and maintain because it leans on helpers whose names say nothing. Blank checks, "first two characters", "first element or null", "element at index or null" and list building all go through calls like StringBlankUtils.H or CollectionUtils.F. The coroutine scope is typed as an unclear CoroutineScope3. The wanted outcome is that these spots read as the plain Kotlin standard library and kotlinx.coroutines operations they are, with the screen behaving exactly as before. Other feature files are getting the same treatment.

Today this file checks whether the fallback avatar and the user's own avatar are blank with StringBlankUtils.H. It builds avatar initials with StringBlankUtils.Y(2, name). It picks the first accepted co-author with CollectionUtils.E. In the prefetch code it builds the page offsets and preview flags with CollectionUtils2.k and CollectionUtils2.j and looks up neighbouring pages with CollectionUtils.F. Every composable that launches work holds its remembered coroutine scope as CoroutineScope3, and toggleLike, launchGuarded and drawMoreMenu take that type as a parameter. Nothing here is broken at runtime. The problem is that a reader has to look up each helper to learn what it does, and the argument orders differ from the usual library calls.

I read each helper by how it is used. H is a blank test, Y is a take with the count first, E is firstOrNull, F is getOrNull with the index first, and k and j build lists from an array and from a single value. So I map them to StringsKt.isBlank, StringsKt.take, CollectionsKt.firstOrNull, CollectionsKt.getOrNull and CollectionsKt.listOf, and I swap the arguments where the helper put the count or index first. The scope becomes kotlinx.coroutines.CoroutineScope, which is what EffectsKt.rememberCoroutineScope hands back. I could wrap the old helpers in better-named local functions instead. That would keep a layer of indirection the standard library already covers, and the related onboarding and footprint changes go straight to StringsKt and CollectionsKt, so I stay consistent with them.

The edge cases come from the semantics I have to preserve. isBlank treats whitespace-only strings as blank, so an avatar of spaces must still clear to null and must not override the fallback. take(name, 2) on a one-character name returns that single character rather than throwing, and the initials are then upper-cased with Locale.ROOT as before. firstOrNull on an empty accepted-author list returns null, which keeps the existing branch that draws no co-author avatar. In the prefetch, the offsets include −step, so an anchor at the start or end of items produces an index outside the list. getOrNull returns null there, and that path already falls back to emptyList. I need to check that F really returned null for negative indices and not only past the end.

Beyond this file, the public signatures of toggleLike, launchGuarded and drawMoreMenu change their scope type, so every caller that passes a CoroutineScope3 must be updated, probably in lambda classes nearby. I add imports for StringsKt and kotlinx.coroutines.CoroutineScope. I still need to confirm that CollectionsKt is already imported in this file, since I now rely on it. The other files follow the same pattern for take, plus, listOf and isBlank, and they also move to typed camera, visible-region and feed model classes. Those should stay in step so that no caller is left on the old names.

I keep the casts such as (Iterable) and (PendingItem) around the new calls, because the surrounding code is written against raw types. Removing them is a separate cleanup that is not worth the risk here.

A test should pin down the observable behaviour. The avatar fallback should be null for a null post, a null author, a null avatar or a whitespace-only avatar. The own avatar should win only when it is non-blank and the ids match. Initials should be the first two characters upper-cased in the root locale, and a one-character name should yield one character. Only the first accepted co-author should be shown. The prefetch for anchor 5 should request pages 5, 6, 7 and 4 with step 1, and 5, 4, 3 and 6 with step −1, and at the list edges the out-of-range neighbours should yield no requests.